The saved-traveller note line receives its font size through a mutable long holder, hu.p_2, whose field is a bare `a`. Nothing in that type tells a reader it is just a boxed long. PassengerSelectLayout builds this holder and changes it when the highlighted reminder shows, and the note composable then reads it. Both sides should use the standard Kotlin long reference holder instead, so the intent is obvious. Rendering must not change.

Today SavedTravellerNoteContent keeps cybId as a p_2. It passes cybId.a as the second argument of the t_2 text style constructor, next to the font weight and family. In PassengerSelectLayout that same holder is named font_size. It is set to the 18 value, or to the 12 value when the traveller list is empty and the pending note is shown. So p_2 is only a mutable box around a long that is captured by the composable. kotlin.jvm.internal.Ref.LongRef does exactly this job with an `element` field, so I am switching to it and not keeping or renaming the unclear local type. LongRef is the holder Kotlin itself uses for captured mutable longs.

This is a field and constructor change, so every place that builds SavedTravellerNoteContent has to pass a LongRef. PassengerSelectLayout is the one I know of. I still need to check for other users of p_2 and other callers of this constructor. The p_2 imports go away in both files. The other o_2 holders stay as they are. The comment saying only cybId and the font weight and family are set should name `element` instead of `a`. A test should check that the note still gets the 18 size normally, and the 12 size in the empty-list-with-pending-note case. It should also check that the changed value set during composition still reaches the t_2 style, since the composable reads the same holder instance.